The recommended-downloads data source declares its return and local types with short, unclear names such as bvdo, bvdz, bvef, bver and azhq, and builds an empty key with bbwp.x(""). A reader cannot tell that these methods hand back reactive Completable, Maybe, Observable and Single streams, or that the filter options are Optional values. I want this class, and the other FileWriter implementations alongside it, to declare the standard RxJava, Guava and protobuf types by name. Behaviour must stay exactly the same; the aim is code that can be read and maintained.

Today the data source's methods all return one of four unclear types. The deletion and removal methods (deleteVideoAndMetadataCascading, deleteVideoCascading, removeVideoCascading, removeVideoFromList and the private helper loadPlaylistById) return bvdo. The video getters return bvdz, querying and getSingleton return bvef, and the list getters return bver. From how they are used, these are plainly the RxJava types. loadPlaylistById returns entityStore.edit().remove(str).commit(), which is a completable. removeVideoCascading combines two of them with bvdo.t. getFilteredVideoList calls flatMapMaybe and then L and R on the result to get a stream. getAll wraps a single value with bver.z. Likewise, filterType is read with .f(default), which matches Guava's Optional.or, and bbwp.x("") builds an empty byte string for the legacy entity key.

The need is readability, nothing else. Anyone changing the flag-dependent paths has to work out what each of these names means before they can reason about subscription or completion. So I am renaming the types where they are declared: Completable, Maybe, Observable, Single, Optional, and ByteString.copyFromUtf8 in place of bbwp.x. I am not rewriting the method calls. The short method names such as g(), t(), z(), f(), L() and R() stay as they are, because changing calls would risk changing behaviour. Type names at declarations and in local variables are purely static and cannot do that.

For Maybe, Observable and Single I add imports. For Completable I write io.reactivex.Completable in full at each use. The sibling classes do the same, so keeping the spelling consistent across the FileWriter implementations matters more than saving characters. Probably some other Completable name is in play nearby and the full name avoids a clash, though I have not confirmed that. Optional comes from com.google.common.base and ByteString from com.google.protobuf. Other unclear names stay untouched because this pass does not cover them: bvux, bvge, aztd.a, UpdateLatestVideoTask and RemovalFunction.

There is one spot to be careful with: swapping bbwp.x("") for ByteString.copyFromUtf8(""). EntityKeys.createKeyFromBytes must get the same empty byte string, or the legacy RecommendedDownloadsEntity lookup would target a different key and quietly return the empty list. An empty input should give identical bytes, but this is the one substitution that involves a value rather than just a type. The flag-on and flag-off branches keyed on getBoolean(3, 45369031L, false) must also stay as they are, and so must the methods that throw UnsupportedOperationException with their current messages.

This cannot land on its own. The FileWriter interface has to declare the same return types, or these overrides stop compiling, so its signatures need the matching update. ShortsFirstDownloadDataSource, CascadingPlaylistStore and PlaylistStore get the same treatment, including fields such as accountStoreReady and storesReady, which I will declare as Completable. Other implementers and callers that store these results in explicitly typed locals probably need a look as well.

Tests should show that nothing moved. With the flag off, removeVideoCascading should remove only PlaylistUrls.videoKey(str). With the flag on, it should instead delete the main-video key and remove the video through the recommended list entities. deleteVideoCascading should complete at once without touching storage. getAll should emit aztd.a. On the legacy path, getFilteredVideoList should query the same key as before. That last check is the one that pins down the ByteString substitution. Beyond these, a clean compile across all FileWriter implementations is the main signal.